The activities list screen shows its cards with no visual separation between them, so the rows run together and the list is harder to scan. There should be a thin divider between cards, inset from the edges and coloured by the event's theme so each event can style it. Where an event does not theme it, the divider should fall back to a sensible default colour.

Right now ActivitiesListFragment sets up its RecyclerView with listAdapter and clears itemAnimator so resubmitted lists don't animate, but it adds no item decoration, so nothing separates the cards. The interfacekit module already provides DecoratorBase with its DecoratorInfos config and ExcludingItemDecorator. Reusing those keeps this list consistent with other screens and saves me writing a custom ItemDecoration. For the drawable I use a GradientDrawable with a solid color and a 1×1 intrinsic size, which gives a one-pixel line with no new drawable resource. The color comes from a new cardList entry in EventColors, which falls back to the screen text color when no level is configured. The DecoratorInfos is built lazily as a property so it is only created when the list is set up, and it uses a 24dp horizontal inset and passes false for the boolean flag. I still need to check what that flag controls in DecoratorBase.

The decorator is added inside the same apply block that sets the adapter. If that block can run more than once on the same RecyclerView, decorations would stack up, so I should check that it is only reached once per view. Which items ExcludingItemDecorator skips, probably headers or the last row, also needs a look so the dividers land only between cards. A UI test should pin down that a divider appears between adjacent cards, inset horizontally, in the themed color or the fallback.